When I tap delete on a video and then back out of the confirmation, by Cancel, the back key or tapping outside, the video stays stuck in its suspended state with no way to play it. Backing out should leave the video loaded again, paused, with the play button visible, so I can keep watching.

Before showing the delete dialog, the click handler pauses the video if it is playing and suspends it, so the player lets go of the file before a possible delete. That is right when the user confirms. When they back out, though, `CancelClickListener` only calls `dialog.dismiss()`, and nothing undoes the suspend. A back press or an outside tap does nothing to the video either. So the viewer sits on a suspended `videoView` and the play button may still be hidden.

I'll put the restore on one path: a `setOnCancelListener` on the builder that calls `videoView.resume()` and makes `playButton` visible again. Then `CancelClickListener` calls `dialog.cancel()` rather than `dismiss()`, so the button, the back key and outside taps all reach that listener. I won't resume inside the button listener alone, because that would miss back-key cancels. The delete path must not fire cancel, so the video stays suspended there. A test should tap the negative button and check that the VideoView's shadow state is RESUME and the preview button is VISIBLE. The share screen's delete dialog has the same problem and needs the same change.